The Sam4s receipt tests in ComprobantesSam4sTest only cover happy paths, and several ways a receipt can fail or be refused go unchecked. Add coverage for these cases. A PSP sale that can't be informed while AFIP is unreachable must show a refusal, stay PSP, and get its CAE once AFIP is back. With several CAEA sales pending, only the first may be informed on its own, and "inform all" must inform every one. A MercadoPago sale whose refund fails must not produce a credit note. The day's VAT book must leave out sales from other months.

The test class builds sales through `venderDoce`. It inserts the AGUA product, sets up RegistradoraActivity, waits until the register is ready, keys in one 12.00 cash sale, optionally answers the PSP question, and waits until Ventasitems holds one row. That is fine for single-sale tests. The pending-CAEA ordering rule only shows up with at least two sales, so the helper needs a `ventas` count. It should loop the keystrokes and the PSP answer, and check that the Ventasitems count reaches n after each sale.

The hard part of multiple sales is timing. If I key the next sale before the register has finished with the previous one, the keys probably get lost or merge into the old sale. I don't want to add a hook to the activity just for this. Instead I'll wait on what the fake printer writes: the nth "TOTAL 12.00" appears in `banco.salida`, and after the last TOTAL the display line reads "[display 1-8]     0.00". That is the same signal a cashier would use, and it only applies between sales, so the single-sale path keeps its old behaviour.

The CAEA setup (a fresh CAEA, point of sale 9, offline_mode on, and a restore in finally) is currently inline in one test. A second CAEA test needs the same thing. I'll move it into a `bajoCaea` wrapper, plus a `caeaObtenido` readiness predicate that checks whether either fortnight's CAEA has arrived. The existing CAEA test becomes a direct use of both.

The new CAEA test sells twice and opens Informar pendientes from the menu with the same key path. It waits for two rows, selects the second and tries "Informar uno". It then checks that the latest toast is the app's own `por_favor_seleccione_e_informe_la_primera_venta_del_listado` string, read from the activity so the test doesn't depend on the wording. After that it uses "Informar todas" plus Aceptar and expects two rows with fcaeainformado set.

I'll strengthen the PSP test to cover the failure path as well. While afipCrt is blank, informing from the detail should toast "No se pudo informar la venta" and the document type should stay PSP. After restoring the certificate, the same action should produce FCB with a non-empty CAE. The restore has to sit in a finally around the whole test, because the certificate is now needed mid-test.

For MercadoPago, I'll set a fake access token and sell. Then I'll rewrite Movcaja so the payment looks like MERCADO PAGO with a reference MP won't recognise. From there: Anular from the detail, open ReembolsarSam4sActivity, wait for the total, trigger Reembolsar, and accept the Mercado Pago question dialog. The test should pin the "Error al reembolsar por mercado pago." toast and expect no Ventas row with iaplicstock = 1, meaning no credit note. The token must be cleared in finally.

Finally, the VAT-book test should insert a sale dated January 2020 through ventasDao before selling. The book must still list exactly one row, which pins the date filter. That needs the Ventas import. I'm not changing any production code here; these are tests only.